When a deletion fails in the branch that isn't a non-empty folder, the summary dialog adds its own line saying files "may be in use by another program". That text is hard-coded English, unlike the rest of the summary, which comes from the shared message table. It is also a guess about the cause. Such failures should be reported under the existing category that the summary already phrases through the message table, and the totals should stay correct.

Right now, when deleting inside the projects loop fails, the code checks a condition. If it holds, it increments notEmptyFoldersCount. Otherwise it increments a separate inUseFilesCount. That counter feeds into totalDeleted and gets its own block in the message builder, with literal strings such as " files may be in use by another program," and "it may be in use by another program." Every other category uses entries from STRINGS, so this block is the odd one out. Its wording also claims a cause the code never checks. The simplest fix is to drop the separate counter and add those failures to emptyFoldersCount. That category already has plural and singular wording from STRINGS[22], STRINGS[4]/STRINGS[41] and STRINGS[36]. I prefer this to adding new table entries for the in-use text, because I don't want to keep a category whose wording is speculative.

totalDeleted loses the inUseFilesCount term. Since those cases now add to emptyFoldersCount, the sum stays the same. The final punctuation fix with setCharAt still runs only when totalDeleted > 1. In the single-failure case, the singular path is used, picking STRINGS[41] when the total is one and STRINGS[4] when it is larger. Related message-table or caller changes elsewhere probably need a look. A test should check two things for a failure in that branch: the summary uses the empty-folder wording in both the single and multiple cases, and the reported total still counts it.